Calls into StringUtils across the codebase are cluttered with explicit casts such as (Collection<?>), raw (Collection) or (List) on arguments that already have the right type. This noise adds imports that serve no other purpose and hides intent. Remove the unneeded casts and imports without changing behaviour.

In this file, BlogListCallback checks for an empty first page with StringUtils.isEmpty((Collection<?>) blogListFragment.adapter.getItems()). The cast is there only to pick an overload, and it is the only reason java.util.Collection is imported. Other call sites do the same with raw Collection, List, or Context casts. If the argument's static type is already an ArrayList or a List, the Collection overload should be chosen without help. That holds only if StringUtils has no competing overload, such as one taking Object, that would catch an ArrayList. I still need to check StringUtils and the return type of getItems() before I call this cast redundant.

I will drop the cast and the import rather than adding typed helpers, because the existing overload already fits. The condition stays as it is: page == 1 and an empty item list together show the "page_blog_tag" empty view. The null-handling behaviour of isEmpty is unchanged. The sibling files get the same treatment. There is no new behaviour to test. A compile of the project plus a quick check that an empty first page still shows the empty view would confirm the same overload still resolves.